The schedule-tab refresh task still refers to Kotlin runtime types under short, unclear names such as l6.Function0, y5.Unit and m6.n_2. It should refer to them by their standard kotlin.* names instead, matching the neighbouring callbacks being moved over at the same time. This matters because the unclear names tie the class to aliases the rest of the code is dropping, and it stops anyone from reading what the captured listener holder actually is.

LayoutRefreshTask implements Function0 from l6, imports Unit from y5, and stores its listener as m6.n_2. That listener type appears three times: as a field, as a constructor parameter, and as a local copied in the body. The other callbacks being moved over use n_2 the way Kotlin uses Ref.ObjectRef: ReminderToggleCallback reads its `.k` member, which becomes `.element`. So I take m6.n_2 to be the object-reference holder. In the same way, y5.Unit and l6.Function0 map to kotlin.Unit and kotlin.jvm.functions.Function0. I will swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref, and change all three places to Ref.ObjectRef. An import-level alias would be less work, but Java has no such aliases, and a rename keeps the class consistent with NightWarningTask and DialogKeyListener.

In the parts of the class I see, the listener is only copied into a local, so no `.k` access shows up. I still need to check the rest of the invoke body for reads of the old field name, and make sure any Unit returns match the new import. Every caller that builds LayoutRefreshTask has to pass a Ref.ObjectRef now, so I will need to look at those in MainActivity. The behaviour should not change. A test should confirm the class compiles against kotlin-stdlib, and that invoking it still rebuilds the tabs with the same listener holder passed through.